In the chat's photo strip, picking a photo with its index button does nothing useful, because the Send button stays disabled and no path sends the picks. Users should be able to pick photos in the strip and press Send to post them to the chat in pick order.

Today the change listener on shareImageResults only calls notifyDataSetChanged on shareImageAdapter, so the strip redraws when a pick's selectedIndex changes. Nothing touches sendTextView, so Send's enabled state never follows the picks. The listener already fires on every change to that media query, including picks and clearing. That makes it the natural place to recompute the state, rather than hooking each index button's click. Inside it I set sendTextView enabled when any ROMediaFile in the results has getSelectedIndex() greater than 0. Unpicking the last photo, or the clear after sending, should then disable Send again, probably, since the clear should trigger the same listener.

Send itself needs a handler. The action-1 case in ActionClickListener copies the picks sorted by selectedIndex and hands them to chatHost.onActivityResult as request 1 with "out_media_list", then calls MediaFileManager.clearData. The test should click a photo's rl_index_btn, assert tv_send is enabled, click it, and await one Photo CallLog with a positive msgId.